The install progress reporter uses its own method names for lifecycle and failure events, and those names differ from the shared translation listener that other listeners implement. The install command is tied to the reporter's own names. Naming should be consistent, so the reporter works through the common listener contract.

Today `InstallCommand` calls `start()` before running the project task and `complete()` after it succeeds. In `handleFailure` it calls `onInstallInterrupted()` for an `InternalException` before rethrowing, `onInstallFailed()` for any other error, and `reportRollback()` once the undo tasks in the cache have run. The reporter already implements `TranslationListener`, and `NullSetupListener` uses names such as `startStep`, `onSetupStart` and `onOwnerMismatch`. So the same events go by two sets of names. I am renaming the reporter's methods to match the interface instead of adding forwarding methods, so there is one name per event. The existing `onResume(InstallationReport, String)` becomes `reportContinue`, which frees `onResume` for the no-argument failure callback and avoids a confusing overload.

The failure path keeps its shape. On an `InternalException` the pause callback runs and the error is rethrown. On any other error the resume callback runs, then the undo tasks, and the abort callback runs only if the undo did not throw. Comments that mention `start()` and `setRollbackPending` need updating too. Other callers of the old names probably exist and need a look. A test should check which callbacks fire on each path, and that `startStep` still records the start time and prints the version.